The recipe detail lambda casts its arguments to opaque short names like q1.T0_2, cc.c_2 and cc.t_2. Nobody can tell that these mean a URI handler, the JSON instance and the alternative-names annotation. Those spots should name the real library types so the code is readable and matches the rest of the project, which uses the same names.

RecipeDetailLambda dispatches on caseIndex. Case 0 passes receiver and argument to RecipeDetailFragment.openRecipeUrl. Case 1 builds a LinkedHashMap from element names to indices for a serial descriptor. It reads a lowercase flag from the JSON config, registers each name carried by a single jsonNames entry, and skips elements with none or several because of singleOrNull. The casts name the types as q1.T0_2, cc.c_2 and cc.t_2. StringCallbackAction and DependencyFactory now use androidx.compose.ui.platform.UriHandler and kotlinx.serialization.json.Json, so I am switching these casts to UriHandler, Json and JsonNames. That keeps types matching across call sites. The logic and control flow stay the same.

I am not touching the remaining short names here (Zb.g_2, Zb.k_2, dc.j_2). Their real identities need a separate look. The field accesses like json.a.m still need checking against the renamed type. The openRecipeUrl signature has to accept UriHandler, and I should check that. A test should pin down the name map: an element with one JsonNames gets its names registered, and names are lowercased when the flag is on.